The storage test in TenModeStorageTest no longer compiles. It reloads the persisted levels status through StorageProvider.getInstance(...).getStorage(STATUS_PREFS), but the type returned by getInstance apparently no longer exposes getStorage. The test needs to build again so the reload check keeps running.

The test marks level 5 as "won't play", then builds a fresh STOWrapper around a LevelsStatusSTO. It wraps the status prefs in a Storage and loads the wrapper back to check the id "levels_status_stkey". The failing part is the chained call on the result of StorageProvider.getInstance. That call probably now returns an interface or supertype that lacks getStorage, so the call no longer resolves. I still need to confirm this against the current StorageProvider.

The smallest fix is to cast the result back to StorageProvider, which keeps the test's intent and needs no production change. The other option would be adding getStorage to the declared return type. That widens the API just for a test, so I'll avoid it unless the cast turns out invalid at runtime. The cast only holds if getInstance really returns a StorageProvider. If the cast is wrong, the test will throw a ClassCastException, which makes it clear. Nothing else has to change. The existing assertions on load succeeding and on the reloaded id stay as they are.